The ad manager drives Google Mobile Ads and Glide by reaching into their internal classes, whose short names are unclear, and their internal fields and methods. SDK start-up, interstitial loading and showing, the three native ad slots and in-house ad image loading all depend on internals that any library update can break. The screens that show in-house ads have also changed the names of the static fields they read. Ad behaviour should stay the same, built only on the documented public APIs of Google Mobile Ads and Glide, and the app-open launch should work with the screen as it now is.

Today the Admob branch of start-up rebuilds SDK initialization by hand. It locks `settingManager.c` on the `ut` singleton, checks its `e` and `f` flags and sets `e`, queues `AdsInitListener`, and calls a sequence of opaque methods, with `if (false) throw (RemoteException) null` guards so the compiler accepts the catch blocks. Each native slot does the same kind of thing. It builds a loader through `uq`/`tr`, wraps listeners in `u80` and `rp` and native ad options in `mx`, falls back to a loader around an empty `bu` builder if building fails, and sends a request through `adLoader.c.a0`. The interstitial path uses types named `d.f.b.a.a.a0.a` and `b_2` with callbacks `a` and `b`. None of this is a public contract, so I am replacing it rather than patching it.

Initialization becomes `MobileAds.initialize(activity, new AdsInitListener())`. The public call handles the duplicate-call and null-context cases that the hand-written block handled, so I don't need to re-create that locking. For the interstitial, `appOpenAd` becomes a public `InterstitialAd`. It loads with `InterstitialAd.load` and an `InterstitialAdLoadCallback`, and shows with `show(activity)` in both the countdown branch and the direct branch of `showInterstitialDialog`. The failure handler still logs, now through `getMessage()`, and still nulls `appOpenAd`, so showing code keeps treating Admob as not ready and moves on. One subtle point: the load-success handler runs inside an anonymous class, and the current `new InterstitialContentCallback(this)` passes that anonymous instance. The manager is what the callback needs, so it has to be `AdManager.this`.

All three native slots move to `AdLoader.Builder(activity, admobNativeId)` with `forNativeAd`, `withAdListener` and `build()`, then `loadAd` with a fresh `AdRequest`. The medium and exit slots currently set video options through native ad options, and the small slot does not. I keep exactly that split with `withNativeAdOptions` and a default `VideoOptions`. The hand-made empty-builder fallback goes away, because the public builder owns that failure path. The current request also adds the device hash "B3EEABB8EE11C2BE770B684D95219ECB" to the request builder. A plain `AdRequest.Builder().build()` does not carry it, and that difference is worth a look. For this to compile, `NativeAdListener`, `AdBinder` and `NativeAdListenerExit` have to be accepted by `forNativeAd`. `MediumNativeAdLoadListener` and its small and exit counterparts have to extend the public `AdListener`, so a failed load still calls `showNextNative` and the slot falls through to the next platform.

The custom native view uses opaque Glide calls (`c_2.e(...).n(...).e(...).D(...).C(...)`). These become `Glide.with(activity).load(...).diskCacheStrategy(...).listener(...).into(...)`. I read the strategy constant as `DiskCacheStrategy.ALL`, and `CustomNativeImageListener` has to be a valid Glide `RequestListener` for `listener` to accept it. The interstitial and app-open activities are moving to `AppCompatActivity` and public Glide as well. Their `AdInfo` field usage shifts to `appBanner`, `appLogo`, `appName`, `shortDescription` and `packageName`.

The app-open screen now exposes `hostActivity`, `adData` and `finishCallback` instead of `sourceActivity`, `adInfo` and `closeCallback`. The launch code must set those names before `startActivity`, and build the intent from `hostActivity`. Order still matters because the screen reads these statics in `onCreate`. The `RemoteException` import and the whole block of `d.f.b.a.e.a` imports become unused and go.

A test should pin down a few things. Initialization reaches `AdsInitListener`. A failed interstitial load leaves `appOpenAd` null, and a successful one gets a full-screen callback built with the manager. A native load failure in each of the three slots calls `showNextNative` with the same container, layout and colour. The medium and exit loaders carry native ad options and the small one does not. Launching an in-house app-open ad sets all three statics before the activity starts, and when no in-house ad is available the close callback still fires.